The app-start test hangs instead of finishing. The main menu's scene restarts its animations endlessly, so a single idle of the main looper never returns. The test should launch the app's launcher activity and complete in bounded time, so that the suite can run unattended.

The test looks up the launch intent for the package, resolves the launcher activity class and starts it under Robolectric. In paused looper mode, idling the main looper also runs any choreographer frames that are due. Each frame can advance the clock itself. The main menu's clouds and plane start their next animation whenever one ends, so new frames keep being posted. The idle therefore never drains and the run hangs.

My fix is to call ShadowChoreographer.setPaused(true) before anything else. With that set, frames only follow the clock that the test advances and no longer drive it. I prefer this to dropping the animations from the app or capping idle calls, because the app's behaviour stays untouched. While I'm here, I'm also getting the context from RuntimeEnvironment.getApplication() in place of ApplicationProvider. The other menu tests need the same pause in a @Before method. Any test that relied on idling to play animations should then drive them directly, calling getTransformation past the animation's duration. A test should confirm that start() finishes and that the activity still launches.